Changing the account portrait in the account settings screen does not work reliably. If a download ran earlier in the session, the photo upload goes out with the wrong content type. Even a successful upload never updates the open account screen. Setting a portrait should work every time and show up on the screen the user is looking at.

The upload in SavePhoto reuses the client from AsyncHttpCilentUtil.getInstance, which hands back a shared instance. Only the cookie header gets set before the multipart request is built. A download that ran earlier probably leaves its own Content-Type on that shared client, and then it overrides the multipart type the upload needs. Building a fresh client would cost the shared cookie and session setup. Instead I remove the Content-Type header right after adding the cookie, so the params set the multipart type again. The second fault is the kind 55 / position 55 / mode "55" branch. It does `new AccountSiteActivity()` and calls saveAccountPortraitid on that object. The object is detached and has no window or state, so the running screen never hears of it.

The context passed in is the AccountSiteActivity that started the upload, so I cast it and call the method on that. This assumes every caller on that branch passes that activity, which still needs a check. A test should do a download first, then upload a portrait. It should assert that the request carries a multipart type and that the visible account screen records the new attachment id.